In the dynamic feed list, the line under the nickname that shows city, height and age is often wrong. When a user has some mix of these that the code does not handle, such as city only or city and age, the row keeps whatever text the recycled view showed before, which is another user's details. After a row with none of the three hides the line, rows scrolled in later can stay hidden even when they have data. Every row should show exactly its own values that are present, as "city | height | age" in that order, and hide the line only when all three are empty.

Right now tv_age is set through a chain of explicit cases in the bind method. With all three of city, height and age present it gets "city | height | age". With city empty and height and age present it gets a shorter text. Another branch sets the age alone. With all three empty the view is set to GONE. Any other mix matches no branch and leaves the view as it was. Because the views are recycled, that view still holds the previous row's text or visibility. The comment already admits that only four combinations touch the view. Nothing ever sets the view back to VISIBLE, so once a row hides it, every row bound to that holder later stays hidden.

I fix both problems in the bind method. First, I set tv_age to VISIBLE at the start of the block every time, so the all-empty branch is the only thing that hides it. Second, I add a final else that joins the non-empty parts in the order city, height, age with " | " between them. That covers every remaining mix without listing each one. I could replace the whole chain with that join loop, and it would produce the same strings for the existing cases. I keep the explicit branches and update the comment, so the change to the behaviour already in place stays small. The loop reads from a local `user`. I still need to confirm that such a local exists earlier in the method and refers to dynamic.getUser(). I also need to check that setText on the view holder accepts a CharSequence, since I pass the StringBuilder as it is.

A test should bind, in order, a row with no fields, then a row with city only, to the same holder. The second row must be visible and read just the city. City and age together must read "city | age" with no stray separators. Height only must read just the height. The full three-part case must keep its current text.